The binding implementations, FragmentGiftBindingImpl among them, declare their setLifecycleOwner override against an unclear type named k_2 rather than androidx's LifecycleOwner. They should accept the standard LifecycleOwner so callers can pass fragments and activities directly, with the owner still reaching every included binding.

Today FragmentGiftBindingImpl imports i.s.k_2 and types the parameter of its setLifecycleOwner override as that class. The method calls super and then passes the same owner to the included stockIcon binding, so that LiveData in the include is observed on the same lifecycle. The parameter type is the only problem. It is an unclear name that readers cannot map to androidx.lifecycle.LifecycleOwner. If the base class expects LifecycleOwner, the @Override probably fails to compile or does not override at all. I'll swap the import for androidx.lifecycle.LifecycleOwner and use it in the signature. The body stays as it is, still forwarding to stockIcon.

Putting a cast or an adapter inside the method would hide the mismatch instead of fixing it. The same signature also appears in many other *BindingImpl classes, such as ListItemConversation, FragmentOrderFull and LayoutMessageChart. Those use the fully qualified i.s.k_2, and they need the same change so that every override matches. I still need to check whether anything else refers to i.s.k_2. A test should set an owner on the gift binding and assert that stockIcon reports the same owner.